The message detail screen crashes if the session adapter from MessageManager.openSession never gets set. This happens both when the load listener is wired up and when the activity is destroyed. Separately, when a load finishes with no messages, the empty view's text is updated but the view itself is never shown. The screen should survive a missing adapter and show the empty state.

The adapter comes from MessageManager.openSession. A comment in setupAdapter notes that the openSession callback hides the loading view whenever it reports, whether or not an error occurred. So it is probably possible to reach the listener wiring with a null adapter. Right now adapter.setLoadStateListener is called unconditionally, and so is adapter.reset() in onDestroy. Either one throws if the session never produced an adapter.

I am wrapping both call sites in a null check rather than building a placeholder adapter. A placeholder would hide the failure and would need a way to load data. Skipping the listener is harmless, because there are no load events to react to. Skipping reset is harmless too, because there is nothing to release. super.onDestroy() still runs in every case.

In the load-state callback, the empty branch sets the empty message text when the empty view exists, but it never sets the view to visible. The other branch sets it to GONE. So once the view is hidden, it stays hidden. I am adding a VISIBLE call in the empty branch.

Tests should pin down three things. Destroying the activity with a null adapter must not throw. An empty result must make the empty view visible. A later non-empty result must hide it again.